The timer widget in the main dynamic menu is called with argument names (startDate, endDate, endDate2, enabled, onSelect, description, onClick) that do not match the widget's real parameters. The widget actually takes a start date, a current date, an end date, expanded and show-elapsed flags, an onClick, a title, a highlighted flag, an icon tint and a settings click. The menu's timer card should be built against that real signature so it compiles and behaves as before. Tapping it should still open the Data screen, and its settings action should open preferences. The icon tint should stay at its default.

Today the menu builds today's range from three Calendar reads: midnight, the current time and the end of the day. It passes them to TimerWidget through named arguments that the widget does not declare. The comment at the call site already lists the real names: currentDate, endDate, expanded, onClick, title and onSettingsClick. The call therefore cannot bind. The tap handler is correct in itself. It hides the sheet only when both scope and modalBottomSheetState are non-null, then sets currentScreen to DATA_SCREEN. The settings lambda opens preferences through Navigator when an activity is present.

I will call the widget through TimerWidgetsKt.TimerWidget with positional arguments in its declared order: start, current, end, expanded, showElapsed, onClick, title, highlighted, iconTint, settings click. I will pass currentComposer, a changed value of 0 and a defaults mask explicitly. This calling form is unusual and I can't fully account for why the widget has to be reached this way. But the other screens that use the widget, such as Trends, the dashboard and Calendar, are moving to the same form. Keeping every call site consistent is worth more than a one-off fix here. The mask 0x100 marks only the ninth parameter, iconTint, as defaulted. The 0L I pass for it is a placeholder, and the widget's own default tint applies. expanded, showElapsed and highlighted are all passed explicitly as false. The import of the old TimerWidget symbol has to give way to TimerWidgetsKt and currentComposer.

The risk lies in argument order and the mask bits. A shifted position or a wrong bit would silently swap lambdas or override the tint. A test should pin down three things. Tapping the card sets currentScreen to DATA_SCREEN, with the sheet hidden only when both the scope and the sheet state exist. The settings action opens preferences. The rendered tint is the default one.